SetAdminAction announces the admin change through calls like `c.f().q(...)` imported from `p.a.a.c`. Nobody reading it can tell what that does or where to look. It should plainly post the refresh event on the default event bus, matching the readable calls now wanted across the live-room code.

Right now `invoke` shows a centre toast, "设置成功" or "撤销成功" depending on `admin`. It then calls `c.f().q(RefreshPageEvent(71000000))` and queries the user's full info with a `SetAdminMessageAction`. The import `p.a.a.c` and the single-letter methods are unclear. From context this is probably the default EventBus instance and its post method, because the payload is a `RefreshPageEvent`. I want `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` here. That matches the neighbouring fragments, where calls like `C(true)`, `A()`, `E()` and `K()` become `loadMoreEnd(true)`, `loadMoreComplete()`, `loadMoreFail()` and `finishRefresh()`.

Behaviour must not change. The event class and the code 71000000 stay exactly as they are, the toast still comes first, and the user-info query still follows. Before I drop the alias, I still need to check that `p.a.a.c` really is EventBus and that `f()`/`q()` map to getDefault/post. Also worth checking: other files still using `p.a.a.c`, and a subscriber that receives `RefreshPageEvent` with that code. A test should confirm that invoking the action delivers exactly one `RefreshPageEvent(71000000)` to a registered subscriber.